Delayed UI work, such as loading secondary and tertiary ads and refreshing the native ad on resume, goes through a second, oddly named delayed-post helper on ThreadUtils. Screens across the app should share one delayed-post helper, so scheduling behaves consistently and the duplicate can go away.

In HealthClaimV2Activity, onCreate schedules loadSecondaryAds after 1000 ms and loadTertiaryAds after 2000 ms. onResume increments resumeCount and, when binding is non-null and the user is not paid, schedules refreshNativeAd after 300 ms. All three go through ThreadUtils.postDelayed2. The same call appears in HealthClaimActivity, MonitorFragment, the alarm fragments and many other screens. The "2" suffix says nothing about how it differs from postDelayed, and two helpers invite drift. I am switching every call site to postDelayed and keeping the method references, delays and guards as they are.

Before removing postDelayed2, I still need to check whether it differs from postDelayed. It probably targets a different handler or thread, or it may catch exceptions. If so, the refresh callbacks could behave differently. A grep should confirm that no callers remain. A test should confirm that each callback still runs once after its delay and not for paid users.